In the adapter that lists a user's published items, the local names do not match the views they hold. The variable called `title` holds the time view, and the one called `time` holds the title view, so a comment has to explain the swap. The same adapter also has an intent named after its case number and a failure-callback parameter named differently from the other callbacks. The wanted outcome is names that match their purpose, consistent with the sibling adapters. The screen's behaviour must not change, so that future edits don't write data into the wrong view.

Right now the row binding inflates `listview_mine_publish_item` and looks up `mine_publish_time_tv` into a variable named `title` and `mine_publish_title_tv` into one named `time`. It then writes the trimmed `name` through `time` and the trimmed `time` plus "分享了" through `title`. The output is correct, but only because two wrong names cancel out, and the comment above the `setText` calls exists to warn about that. I want `timeTv` to hold the time view and `titleTv` to hold the title view, with the comment reworded to match. I am renaming the variables rather than swapping the ids. Swapping the ids would change which view gets which text, and the aim is zero visible change. The empty-string guards stay as they are, so a blank name or time still leaves the layout default.

The same cleanup covers two smaller names. In the click switch, case 8 builds `intentProduct8`, and I want it to be `intentProduct`. Java switch cases share one scope, so before renaming I need to confirm that no other case in that switch already declares `intentProduct`. Otherwise the rename won't compile. The extras must stay the same: `id` and `share_type`, both passed as strings. In the delete request's `onResponseFail`, the parameter `requestError` becomes `call`, to match the callback signature and the other adapters, where `error` is also becoming `call`. The body still only dismisses the dialog.

The sibling adapters get the same kind of renames, such as numbered intents and `layoutParams2`. Nothing here should change behaviour, so a test should pin the existing mapping. The item name should land in `mine_publish_title_tv`, and the time with "分享了" in `mine_publish_time_tv`. Tapping a type-8 row should start `ProductDetailActivity` with string `id` and `share_type` extras. A failed delete should dismiss the dialog and keep the row.